The pictogram drawing screen no longer fits the rest of the app. It still refers to the old form upload manager, while the other screens (signature, form view, tour handling) now use the renamed form controller. Its layout setup also calls constraint-set methods under unclear one-letter names that are not the normal ConstraintSet API. The screen should build again, place the drawing view across the top, bottom and sides of its container with wrapped height, and keep sending the unsent form when the user finishes drawing.

Today, when the user confirms, PictogramActivity stores the drawing model on the pictogram element, releases the drawing view, gets the FormUploadManager singleton and calls sendUnsentForm with the form document and the application context. The signature fragment, the form view fragment and the envelope classes all now get this singleton through FormController.getInstance(), and the tour controller now types it as FormController. So I change the import and the local variable's type here to match. The null checks on the manager and on the context stay as they are, and the call is still sendUnsentForm, so the upload path does not change.

The layout code is harder to read. After adding the drawing view to the layout it calls constraints.c(layout), and later f, h, g and j with what look like side ids (6, 7, 3, 4) and a height of -2. I can't tell what these one-letter names are meant to do. I rewrite the sequence with the ConstraintSet calls it seems to intend: clone the layout's current constraints, connect the drawing view's start, end, top and bottom to the layout, constrain its height to wrap content, then call applyTo(layout) last so the constraints actually take effect. The numeric side constants and the zero margins stay as they are. Replacing them with named constants would be nicer, but that is separate from getting this to build.

Cloning has to come after addView, and applyTo has to come after every connect. Otherwise the new view is missing from the set, or the set is never applied. A check should confirm that the activity builds and that the drawing view fills the container's width after onCreate. It should also confirm that confirming the drawing still reaches sendUnsentForm on the controller.